The about panel and the help, antialiasing and update actions still go through the old preferences API, calling containsKey and addChangeListener and importing ButtonBorder from its old util package. They need to build against the consolidated preferences class in the context package and the button border's new home, so these components keep working while the old classes go away.

AboutPanel already imports Preferences from com.daltevex.context.preferences. It reads four color preferences: copyright, license, third-party and version. For each one it asks containsKey and then casts get to Color. In the new Preferences class the membership check is called contains, and containsKey is not there. The panel also imports ButtonBorder from com.daltevex.util.swing.border, but the class now lives at com.daltevex.button.plaf.ButtonBorder, and its constructors probably still need a look wherever this panel uses them. So this file needs only a rename of the calls and a new import. I keep the same guarded pattern, contains followed by a cast, and do not switch to the two-argument get with a default. That keeps the behavior identical, including the existing ClassCastException when a stored value is not a Color.

The other callers need the same treatment. UrlHelpAction, HelpAction and AntialiasingAction also switch their import from the common package to the context package. UpdateAction moves from ApplicationSettings to ApplicationInfo and from addChangeListener to addListener. A test should set one color key and check that only that color changes. It should also check that missing keys leave the defaults as they are.